DeleteAddressTask still extends BaseDataTask, while the rest of the request tasks in the app are moving onto BaseHttpRequest. It should be on the same request base as the others, so that address deletion is handled the same way as every other request, including how results are turned into ApiResult.

DeleteAddressTask extends BaseDataTask, typed with DeleteAddressTask.Params and MotherResultModel<Any>, and imports it from the driver base package. The result helpers there, extStatus and now toExtStatus, are declared as extensions on BaseHttpRequest. So as long as this task sits on the old base, callers probably cannot use those helpers on it. The address sibling tasks (create/update, default address, address list, order time, temperature types) are all moving to BaseHttpRequest together, and the delete task would be left as the odd one out.

The fix is just to change the superclass and its import. The type parameters stay as they are, and Params with its non-null address_id stays untouched. I'm not adding an adapter or wrapper, because that would keep two bases alive. What I still need to check is whether BaseHttpRequest declares the same abstract members that BaseDataTask did, such as the path and params hooks. If it doesn't, the body here needs adjusting too. Any caller that matched on the old TaskResult types also needs a look. A test should pin down that a delete still sends address_id and that its result maps to ApiResult.Success or Failure.